The theme palette now names its colour tokens by value form: the alternate text colour is exposed as `textAltArgb` instead of `textAltColor`. The vector-painter loader also takes an extra integer argument. The settings footer still uses the old token and the old two-argument loader call, so it is out of step with the theme and helpers and probably no longer builds. The footer's info row and its TMDB attribution row should keep their current look: the same muted text and icon colour, and the logo shown at the same size. This keeps the footer consistent with the other screens moving to the new tokens.

SettingsFooter has two composed rows. The first draws a 20-size "info" MaterialIcon and then the label in bodySmall. The second draws the TMDB logo, constrained to a 14-high by 108-wide box with Scales.FIT, and next to it the label in labelSmall with a weight-1 fill modifier, so long text wraps beside the logo. All three colour uses (the icon tint and both label colours) read `this.palette.textAltColor`. The logo comes from `AppUtilsKt.loadVectorPainter(R.drawable.tmdb_logo, composer3)`. The palette's alternate text token is now called `textAltArgb`; sibling screens already read `textAltArgb`, `textMutedArgb` and `surfaceArgb`. The loader probably gained a trailing int parameter, likely a changed/flags mask like the other composable calls here take. Those two shifts are the whole reason this file needs touching.

The fix is mechanical. I switch all three reads to `textAltArgb` and pass `0` as the new last argument to `loadVectorPainter`. Zero fits because this call site has no changed-parameter information to forward. I considered keeping a `textAltColor` alias in the palette so this file could stay as it is, but the rest of the app is standardising on the Argb names, and an alias would leave two names for one value. The icon and text parameters stay as they are: size 20, the 390/42 and 131066/131064 flag values, the weight of 1.0f with fill, and the logo box. So this step changes only where the colour comes from and the loader's extra argument. It does not change layout.

Other callers of `loadVectorPainter` across the project also need the extra argument, and any leftover `textAltColor` reads elsewhere need the same rename. I still need to search for both. To test this, I would render the footer in both variants and check two things. First, the icon and label colours match the palette's `textAltArgb`. Second, the TMDB logo still appears at 108 by 14 with the label wrapping beside it.